PubService carries a set of thin alias accessors, such as getSplashLoader, getAdLoader, getReportApi, getPageApi, getDialogApi, getRewardApi and getAppApi. They only forward to the real module APIs and hide which module actually does the work. Callers across the reward, check-in, withdraw and money-box screens should talk to the real ad, video-cache and web modules directly, so the code says what it uses and the aliases can go.

In this reward dialog, the splash-before-reward path calls PubService.getSplashLoader().show(...), and that is only getAdApi() under another name. The preload calls getAdLoader().prepare(...), which just returns getVideoCacheApi(). The reward request builds its URL from getWebApi().getBaseUrl(). I am switching these to getAdApi().initAd(...), getVideoCacheApi().prepare(...) and getWebApi().getApiHost(). The arguments, the AdInitListener callback and the isAdFree() guards all stay as they are, so behaviour should not change.

I am taking the aliases out of PubService rather than keeping them as deprecated shims, because shims would let new callers keep using the misleading names. That means every caller of the removed accessors has to move in the same change, or the build breaks. The other dialogs and managers use getPageApi, getReportApi and getAppApi, and these need to become getAdApi, getVideoCacheApi and getInstance. PubService.getBaseUrl() stays but now delegates to getApiHost(). I still need to search the project for any remaining uses of the old names.

A test should check two things. The splash path should still start the reward video only after the splash callback. The reward POST should still target the same host as before.